The sprite that lets the player drag their ship calls members on the current level holder and the player ship under names that do not match what those classes provide: getSession, repair, setScale and scaleVector. The names also misdescribe what happens. "repair" receives a horizontal drag delta, and "setScale" receives a screen position. The touch handling should call the members that actually exist, so the code builds and reads honestly, with the ship moving under the finger exactly as it does today.

Today the touch handler in ShipSprite consumes the touch without effect in three cases: the level holder's session is not complete, its progress is at or below 1f, or StageManager.playerShip is null. Otherwise it passes diffX to playerShip.repair and moves the sprite under the finger. It then places the ship with setScale, using touchOffset[0] minus half the ship width and touchOffset[1] minus inverseY minus scaleVector. The reset path calls loadTextures and then repair(0). These names do not fit their use. A value subtracted from a y coordinate to centre the ship is a half height, and a method taking x and y coordinates is a positioning call. Related code is moving the same way: Hud now reads MyGame.instance.currentLevel.getCurrentLevel(). So I switch this file to getCurrentLevel(), b, a and halfHeight. The meaning of the one-letter names b and a is unclear, but they are the members that really take those arguments.

I could add wrappers named repair and setScale on the ship instead. That would keep misleading names alive, so I call the real members directly. Nothing else in this file should move: the three guards, the clamp of inverseY at 20f, and storing lastTouchX only when a ship exists. Any other callers of repair, setScale or scaleVector still need a look. A test should pin three things: touches are swallowed before completion or while progress is at or below 1, the ship lands at the same coordinates as before, and reset passes 0 to b after reloading textures.